The loading-indicator code in ViewWaitReservationsTab names its GIF view plnasmaView, which is a misspelled and meaningless name. The same kind of unclear naming appears elsewhere in the app. Rename the local so the code says what the view is, and keep the behaviour exactly the same. Clear names make the loading-screen code easier to read and maintain.

The method that builds the loading overlay creates a GifImageView and calls it plnasmaView. It then centres the view in a 100 by 100 RelativeLayout.LayoutParams with CENTER_IN_PARENT and loads bytes from R.drawable.loading into it through IOUtils. It starts the animation and adds the view to imageLayout. The name doesn't describe any of that, so a reader has to work out the role from the calls. I'm renaming it gifView. It's a plain local, so the change is contained to this method and nothing else in the file refers to it.

I'm keeping this as a pure rename with no restructuring. The layout params, the IOException handling, the startAnimation call and the later removal of noresView from topLayout all stay as they are. The same cleanup is happening in other files too, such as madView becoming mAdView and zeros becoming urlConnection, so this fits that effort. There is no behaviour to test beyond confirming that the project compiles and the loading spinner still appears centred.